The setters in ControllerModel take parameters with generic names such as `object`, `num` and `str`. That tells a reader nothing about which field is being set. It also makes IDE hints, generated docs and code review harder to follow, especially for the many `Object`-typed fields. I want every setter's parameter named after the field it assigns. The setter names, types and behaviour must stay exactly as they are, because other code and data binding probably depend on them. The String setters in CountryDetailModel should get the same cleanup.

Right now every setter in ControllerModel follows one pattern: a single parameter with a type-derived name (`object` for Object, `num` for Integer, `str` for String) assigned straight to a field. Examples are `setCOL1(Object object)` setting `col1` and `setPAYERID(Integer num)` setting `payerId`. Nothing is wrong at runtime, but the signatures carry no meaning. With dozens of `Object` fields, a call site or tooltip showing `setTERMANDCOND(Object object)` gives no hint of intent.

The fix is purely a rename. Each parameter takes the exact name of the field it writes, and the body becomes `this.field = field`. That gives `setCOL1(Object col1)`, `setEFFDATE(String effDate)`, `setePHARMACY(Integer pharmacy)`, and so on. Where the field name is odd, I follow the field and not the method. `setNetworkListCONTENT` gets `NetworkListContent`, `setALWWTDSEC` gets `alwWtDsec`, and the capitalised fields `CONTROLLERID`, `HASSPECIALFLAG`, `IsQICGulfcare`, `MyNasStatus`, `NNTStatus` and `NetworkList` get same-cased parameters. Those names break Java convention, but matching the field keeps the `this.x = x` idiom consistent. The reason these fields are capitalised is unclear, and changing them is out of scope.

I considered renaming the setters to camelCase or renaming the fields too. The upper-case method names probably line up with a JSON or mapping layer, and other code likely calls them. Renaming anything public risks breaking callers or serialization without any compile-time warning on the mapping side. Parameter names are not part of the binary contract in the usual compile setup, so this is the only part I can change freely. I also don't want to change types. `setCONTROLLERID` keeps its `Integer` parameter, its primitive field and its doc comment, so its behaviour on null is unchanged.

The main hazard with field-named parameters is shadowing. Inside each setter the bare name now refers to the parameter, so every assignment must go through `this.`. A slip such as `col1 = col1` would compile silently and leave the field untouched. I'll check each of the sixty-odd setters for the `this.` prefix and confirm that the field on the left is the one the old body assigned. A copy-paste error could otherwise wire a setter to a neighbouring field, for example `info2` versus `info3`, or `phLogoPath` versus `phLogoPathContent`.

CountryDetailModel has the same pattern, so I'll rename its String setters in the same pass: `COUNTRY_NAME`, `CURRENCY_NAME`, `IBANFORMAT`, `IBANNBRDIGITS` and `IBANSTARTFORMAT`. Its int setters (`setCURRENCYID`, `setCountryCode`, the `countryId` setter and `setIBANREQUIRED`) still take `i`. I'm leaving those for now, and they deserve a follow-up look. Other model classes in the project probably share the pattern too, which is worth checking separately. No callers need to change, since call sites pass arguments by position.

A test should pin down that behaviour is identical. For each setter in ControllerModel and CountryDetailModel, set a distinct value, then read it back through the matching getter and assert it is the same object or value. That catches both a self-assignment typo and a setter wired to the wrong field. Using distinct values per field matters here, so that two fields that are accidentally swapped can't both pass. I'd also keep an assertion that `setCONTROLLERID(null)` behaves as its comment documents, so the rename provably leaves it alone.